Several shared view and resource helpers have moved to new packages. `withDefaultCornerRadius` now lives beside `ShapeBackgrounds` under the background package, `colorOf` is under `ktx.content`, and `dpToPx` is under `ktx.dimen`. Files still importing the old locations cannot resolve those helpers. The imports need updating so the build works.

This footer row binder builds its background with `ShapeBackgrounds` and `withDefaultCornerRadius`, and tints with `colorOf`. It still imports `withDefaultCornerRadius` from `utils.view.shape` and `colorOf` from `sdk.ktx.res`. After the helpers were reorganised, those paths probably no longer resolve, so the file breaks the build. Many other files are being updated the same way, so I'm fixing this one to match. The target paths are `utils.view.background.withDefaultCornerRadius` and `sdk.ktx.content.colorOf`.

I'm only changing import statements. Behaviour should stay the same as long as the relocated functions keep their signatures, which I still need to confirm. I won't add typealiases or re-exports at the old locations. A single package layout is cleaner than keeping shims. Not every helper moved in the same direction: some `res` members like `useAttrs` and `ColorUtils` stay in or move to `res`. So I check each symbol rather than blindly rewriting packages. A successful compile is the real test here.